The Xiaomi SDK supporter decides what to do with each platform request by switching on bare integers such as 3000, 140, 3002, -200, 14, 4020, 4028, 20, 30, 170, 40, 192, 326 and 60. It also answers logout and exit with a bare 21. Nobody reading the class can tell which request each number means without looking it up elsewhere, and a typo would silently send a request to the wrong handler. The supporter should refer to these request and response codes by their shared names. Every request must still reach exactly the handler it reaches today.

Right now `handlePlatformRequest` switches on `parameter`, not on `requestCode`. Each numeric case calls one handler: 3000 goes to the 800 SDK login, 140 to the app-name request, 3002 to role creation, 3003 to role upgrade, -200 to application exit, 14 to login again, 20 to logout, 60 to register and 326 to `isGameExit`. Codes 30 and 170 fall through to `platformAccountManager`. Codes 3005, 4020, 4028, 40 and 192 are consumed with no action. Both `platformAccountLogout` and `platformApplicationExit` reply through `handlePlatformResponse(21, "", 0)`. The Chinese comments hint at what each number means, but the numbers themselves carry nothing, and the same values show up as literals in other classes.

I'll swap each literal for the matching constant on `ThirdpartySupporter`, which this class extends. That keeps one source of truth that the activity, the GL surface view and the response supporter can share. I'm not adding a local enum or a private set of constants, because that would just make a second copy that could drift. Those constants are probably already declared there, but I need to confirm that each one exists with exactly the old value. 3000 must be the tracking code, 326 the exit code, 21 the logout-success code, and so on. A wrong mapping would still compile and would quietly reroute a request.

There are two catches with a switch. Every constant has to be a compile-time `static final int`, or it can't be used as a case label. No two of them may share a value, or the case labels become duplicates. The fall-through from the account-management code into the platform-account-manager case has to stay as it is, and so do the five empty cases that keep those codes away from the base class. I'll leave the comments that mention the raw numbers as they are, since they still help anyone matching logs. The same kind of literal cleanup is happening in the activity and the other callers at the same time.

A test should send each of the old numeric values through `handlePlatformRequest` and check that the same handler runs. It should check that the empty-case codes do nothing and don't reach the base class. It should also check that logout and exit both still answer with response code 21.